Two problems in GameScreen. First, when a newly marked dirty region lies entirely inside an existing dirty rectangle, its extra per-rectangle values are not carried over, so the stored entry can be out of date. Second, the game crashes at startup on devices that report no microedition.platform property. Both should be handled correctly.

In the dirty-rectangle merge, the branch where the new rect's bottom is above oldBottom and its right is left of oldRight returns early, because the new area is covered. But the entry at base also keeps two extra slots, base + 4 and base + 5, that the other paths probably update from value1 and value2. Returning without touching them loses a larger value. I'll raise each slot to the incoming value if it is smaller before returning. Max fits better than overwriting, since a covered rect shouldn't lower what is already stored. I should check that the other merge branches handle those slots the same way. A test should mark a rect containing a smaller one with higher values and check that slots 4 and 5 now hold the maximum.

In detectPlatform, System.getProperty can return null, and calling startsWith on it throws. A null check that treats the device as non-Nokia is enough, and it leaves Config.nokiaPlatform unset.